In ECallDBOpenHelper, several database methods pass fixed SQL constants through String.format with no arguments before running them. This adds pointless work and clutter. It also risks a runtime format exception, or a changed statement, if one of those SQL strings ever contains a percent sign. The statements should run exactly as written, with behaviour otherwise unchanged.

Four methods wrap a fixed constant in a formatting call with no arguments and then hand the result to SQLite. deleteModule and clearDp do this with ECALL_CLEAR_MODULE and DPCLEAR before execSQL. queryModuleId and queryDpInfo do it with ECALL_QUERY_MODULEID and ECALL_QUERY_TABLE_DP before rawQuery with null selection args. With no arguments, String.format is at best an identity copy. If a constant ever gains a percent sign, for example in a LIKE pattern, it would throw or rewrite the statement. So the sensible fix is to pass each constant straight to execSQL or rawQuery. Switching to parameterised queries would add nothing, because there are no values to bind.

The cursor loops and the rest of each method stay as they are. I still need to check that these constants contain no format specifiers that were meant to be filled in. If one did, the current calls would already be throwing for missing arguments. Tests should confirm that deleting modules, clearing data points, and querying module IDs and data point info give the same results as before, against a database seeded with known rows.